Every view-model test class builds its own shop by hand: it points the held-bill and exchange stores at a folder under the test home, opens a Room database with the bundled SQLite driver, creates a view model over it, and later cancels that view model and closes the database. Each class also repeats the same small helpers for adding a product and reading its stock. These copies drift apart, and any new store or setup step has to be added in several places. I want one shared test setup that all these classes use, with no change in what any existing test checks.

Right now the supplier purchase test sets itself up in `setUp`. It makes `.souqpulse` under the temp home and points `HeldBillStore.dir` and `ExchangeStore.dir` there. It builds a `SouqPulseDatabase` named `pos-<hash of the test method name>.db`, using `BundledSQLiteDriver` and `Dispatchers.IO` as the query context, and wraps it in `PosViewModel(PosRepositoryImpl(db))`. `tearDown` cancels `viewModelScope` and closes the database. The file also has its own `product` and `stock` helpers. The return/exchange test and the `PosViewModelTest` hold nearly the same code, so the pattern has been copied at least three times.

The trouble is duplication, not broken behaviour. If I add another store that needs a folder, or change how the database is opened, I have to make the same edit in every class. Any class I miss quietly sets up a slightly different shop. I will move the whole lifecycle into one test fixture in the common test package. It will open the folder, the stores and the database, create the view model, and close everything again. The `product` and `stock` helpers, and an `awaitState` helper, will live there as well.

One option is an abstract base class with `@BeforeEach` and `@AfterEach`. It does not fit, because the classes disagree on small points. This class swaps `user.home` once for the whole class in its `@BeforeAll` `setHome`, probably because `PurchaseStore` reads from the home folder across tests. The return/exchange and view-model tests swap it per test. The return/exchange test also turns off auto-print and sets a network printer with no address, while this class never touched settings. A plain object with constructor options covers all of these without a class hierarchy. The options are whether it owns the home, the database name, whether queries run on IO, whether it opens a view model, whether it is quiet, a settings tweak and a hook for extra stores. It is also `AutoCloseable`, so each class's `tearDown` becomes a single `close()` call.

The edge cases in this file are where behaviour could slip. The fixture must not set or restore `user.home` here, because `setHome` already owns it. Otherwise the fixture would read `user.home` after `setHome` has already swapped it, and put that same value back after each test, which only repeats what `setHome` does. So I pass `ownHome = false`. I keep the per-method database name so each test still gets a fresh database inside the shared home. I pass `quiet = false` so the view model keeps the settings this test always had, rather than picking up the auto-print change that the other classes want. Query-on-IO stays the default, as before. I expose `vm` through a getter on the fixture, so existing calls such as `vm.repository.getProductByBarcode` and `vm.recordPurchase`-style calls still read the same. The fixture's `product` gives `stock` a default of 100, but every call here passes the stock explicitly, so the numbers do not change.

Beyond this class, the return/exchange test and `PosViewModelTest` move to the same fixture. Their imports for Room, the driver, `Dispatchers`, `cancel` and the store objects they no longer touch get dropped. Here too, the imports for `viewModelScope`, `Room`, `BundledSQLiteDriver`, `SouqPulseDatabase`, `PosRepositoryImpl`, `Product`, `ExchangeStore`, `HeldBillStore`, `Dispatchers` and `cancel` go away. `PurchaseStore` and the coroutine helpers the test body uses stay.

No new test is needed; the existing assertions are the check. After a purchase, tea stock must still read 14. Sugar must be created with 3 in stock at 2.5. After the supplier return, tea must drop to 13, and the supplier balance must come to 5.0. If these pass alongside the migrated return and view-model suites, the shared setup matches what each class did by hand.